When a class sends a message that it has no association attribute for, the generated state machine addresses the send to the wrong class. In the test scenario, B sends M1 and the effect should read "send M1 to A", since A owns the message. Both the normal synthesis (createSM) and the flat projection (createSM_by_projection) should address it to the owner, so that send effects name the right receiver.

In both synthesis paths, the send case looks up the message owner via uml.getOwner and asks the sending class for an attribute of the owner's type. When that set is empty, the fallback builds an attribute named and typed after the sending class itself: cbSM uses nowClass.getName(), and StateSpace calls addAttribute with myClass's name and type. So B ends up "sending to B". The fallback should use owner.getName() and owner.getType() instead, because the owner was already chosen as the target. The non-empty branch, which takes the first existing attribute, can stay as it is.

For the test I use createClassesKari with A, B and C. The comment notes that this makes A own every message and that A is found before M1's receiver C, so B has no attribute for A. I run both createSM(null) and createSM_by_projection(null) in a loop. I collect B's transition effect strings, trimming the trailing ";\n", and assert that the set is exactly {"send M1 to A"}. That pins down the target in both paths at once.